In the patient detail screen, the view-model property that streams the selected patient is named as if it carried only the avatar. It actually emits the whole patient record, and callers read the mark name from it. The name should say what the flow holds, so readers stop misreading it.

`avatarFlow` in `PatientDetailViewModel` is a `flatMapLatest` over `patientIdFlow`. It returns `localRepository.observePatient(it)`. Its own doc comment calls it the patient details and says it also updates the avatar when the patient changes. `saveMarkName` reads `markName` from it via `first()`. The activity collects it to fill in the avatar, nickname and phone number. So the flow is really the patient, and the avatar is one side effect. The clearest fix is to rename it `patientFlow`. Adding a second alias or splitting off an avatar-only flow would mean more than one property for the same stream.

This is a pure rename. The body stays as it is, including the `apply`/`first()` logic that fills `avatarState`. Every reference has to move with it. Inside the view-model that is `saveMarkName`. In `PatientDetailActivity` it is the `collectLatest` in `initListener`. I still need to search the project for any other readers of `avatarFlow`. Behaviour does not change, so a successful compile is the main check. An existing test on mark-name saving or on header binding would only need the new property name.